The printer port read thread puts whole 1024-byte buffers into the received-data queue, even when only a few bytes arrived. Consumers then see stale or zero padding after the real response. USB reads have the same problem. When the network stream reaches its end, the thread never reports a disconnect. It keeps looping, sleeping and logging forever. The thread's state fields may also be changed from other threads without being reliably seen. I want the queue to hold exactly the bytes that were read, end of stream to count as a disconnect, and the loop to behave consistently under concurrent updates.

Right now the loop in `run` checks `inputStreamWeakReference` for null and then reads the field again to call `get()`. The USB branch does the same with `usbDeviceConnectionWeakReference` and `usbInterfaceWeakReference`. On a successful stream read, the full `readBytes` array goes to `ReadByteDataStorageUtils.INSTANCE.addByteData`, whatever `readBytesLength` is. The USB branch passes the full `usbBytes` array whenever the transfer count is positive. When `inputStream.read` returns a negative value, the loop logs, sleeps 100 ms and continues. So a stream that has ended is polled forever and the disconnect callback never fires.

The wrong payloads come from ignoring the returned length. A reply of a few status bytes shows up in the queue as a 1024-byte array, mostly zeros or leftovers, and any parser downstream cannot tell where the real data ends. I'll pass `Arrays.copyOf(readBytes, readBytesLength)` and `Arrays.copyOf(usbBytes, readBytes)`. That keeps the existing `addByteData(byte[])` call shape, and I don't need to know whether the storage helper has an offset/length variant. It costs an allocation per read, but that is negligible next to I/O. The debug logs still print the whole buffer. That only affects the logs, so I'll leave it.

For end of stream, `read` returning -1 means the peer closed the connection, and it will keep returning -1. I'll treat it as a disconnect by throwing an `IOException` with the message "End of stream reached". The constructor's doc comment already says the callback runs when reading throws `IOException`, so the throw should reach the existing disconnect path rather than adding a second one. I still need to check that the catch around the loop really invokes `netDisconnectCallback` and stops the thread for this case. I'll update the doc comment to list end of stream as a trigger.

On concurrency, `start` and the weak-reference fields are probably written from another thread when the connection is closed or swapped. Without `volatile`, the loop may never see `start` become false. I'll mark them `volatile`. At the top of each pass I'll copy the three references into locals, `streamRef`, `connectionRef` and `endpointRef`, so the null check and the `get()` use the same value. I prefer this to synchronizing on the thread because the loop blocks in `read`, and holding a lock there would stall any writer. The null-referent handling stays as it is: clear the storage, log, and leave without the callback.

For edge cases, a stream read that returns 0 still satisfies `readBytesLength >= 0`, so an empty array gets queued. That is harmless but worth knowing. The USB path keeps its `readBytes > 0` guard, so zero or negative transfer results queue nothing, as before. Once -1 becomes an exception, the 100 ms sleep that used to follow it no longer happens on that path. Nothing else in the class needs changing, but callers that relied on the thread surviving a closed stream should be looked at.

Tests should pin three things. A stream that returns 3 bytes should put an array of length 3 with exactly those bytes into the queue. A stream that returns -1 should invoke the disconnect callback once and end the loop without spinning. A USB transfer that reports n bytes should queue an array of length n. A further test can clear `start` from another thread and check that the loop exits after its current pass.